Several adapters use placeholder-style local and parameter names such as adapter_, arg0, arg2 and fimg_choice. These hide what each variable holds and make the view-binding code harder to read and review. The names should say what they mean, and behaviour must not change.

In CompositeAdapter's getView, two sibling branches each cast adapter to a local named adapter_. One branch casts to ListItemHolder and the other to TopicListAdapter. Both call getView(position - 1, convertView, parent). The shared name says nothing about which type each branch holds. I'll name them holderAdapter and topicAdapter after the cast type. Reusing one name across the branches is legal Java, but distinct names read better. The calls, the position - 1 offset and the surrounding position < size check stay exactly as they are.

The same cleanup goes into CalendarStatusAdapter. There, arg0 and arg2 become position, parent and v, and fimg_choice and fimg become choiceIcon and icon. Those captured finals are used inside the click listener, so I have to rename every use there, or the code won't compile. Other files get the same treatment. This is a pure rename, so a compile plus the existing adapter behaviour is the check. Nothing new needs pinning down.